The face cropper and the background cropper are separate views that callers have to treat differently. The face cropper can only be moved with one finger, and it cannot take a mask given as a resource id. Callers should be able to drive both croppers the same way: set a mask by resource, get the cropped bitmap back, and pinch with two fingers. A shared cropper base should sit under both.

FaceCropper extends View directly. Its caller sets a mask with setMaskAndTop(Bitmap, Bitmap) and gets the result from cropFace(). BgCropper is being moved onto a shared AbstractCropper base, so FaceCropper has to move there too for callers to hold either one as an AbstractCropper. I'll change the superclass, drop the View import, and take ScrProps from the commons utils package instead of the local one. The base probably expects setMaskId(int) and crop(). I'll implement setMaskId by decoding the resource with BitmapFactory and calling setMaskAndTop(mask, null). I'll implement crop() by delegating to cropFace(), so the existing cropping logic stays as it is.

For two-finger input, onTouchEvent first offers the event to handleTwoFingers. If that returns true, the event is consumed and the single-finger drag/rotate path through the inverse matrix is skipped. I still need to check that handleTwoFingers in the base returns false for single touches, or normal dragging breaks. Tests should check that setMaskId recomputes the offsets and clip path just as setMaskAndTop does, and that crop() equals cropFace().